Switching off the water reminder doesn't reliably stop it: the app records the reminder as off but the scheduled water alarm can stay in place and keep firing. When the user turns water notifications off, the pending water alarm should actually be cancelled.

WaterNotificationActivity1 has two paths that turn the water reminder off. One is the toggle branch that resets the water minute to 0 and the hour to 1, restyles the toggle, and stores 0 for the water notification. The other is the path that makes the wake-up and bed-time fields unclickable and unchecks the toggle. Both call removeWaterRepeatingAlarm on mAlarmManager. I suspect that helper does not cancel the alarm this screen schedules. It probably builds a PendingIntent that doesn't match the water one. The user's "off" would then change only the preferences. I'll switch both call sites to removeWaterRepeatingAlarmWater. First I need to confirm that it rebuilds the same intent, receiver and request code the water schedule uses. Otherwise the cancel is still a no-op.

I'm changing the call rather than removeWaterRepeatingAlarm itself, because other callers may depend on what it currently cancels. That still needs a look. The workout and tips reminders are getting the same fix, with their alarms cleared on toggle-off. A test should turn on the water reminder and check that one alarm is scheduled. It should then switch it off and assert that no scheduled alarms remain and that the water notification preference reads 0. The second off path should be covered the same way.